The splash-screen drawing code is hard to read because of misleading or misspelled names. Examples are a misspelled outer-glow rectangle local in ParticleField and a rotate parameter that is also named rotate. Rename these so the code says what it means, with no change to behaviour.

In ParticleField the constructor builds outerGlowPath from a RectF local spelled outerGlowtRect. Its twin is innerGlowRect, so the stray "t" is a typo. The public rotate method takes a float named rotate, which is the same as the method's name. That parameter is passed to Matrix.postRotate around centerX and centerY, and the doc comment says it is an absolute angle. Calling it degrees states the unit and the meaning. Both are local names, so renaming them cannot affect callers or the geometry. The absolute-angle behaviour and the segmentIndex increment stay as they are.

The same cleanup runs through the splash panels. There, state becomes logoCache, the typefaces get role names, widthtxt becomes textWidth, and the unused iconSrcRect goes. Any outside use of the public state field still needs a look. Tests only need to confirm the code compiles and that the rotated path and highlight index are unchanged.